On the favorites list, long-pressing an item opens a menu with a single entry, "取消收藏" (remove from favorites). Choosing it does not reliably do anything today, because the menu and the delete-response handling point at classes with unclear names whose behaviour is not defined in this fragment. Choosing the entry should send a delete request for the weibo at the pressed position. When the server confirms, the list should reload. When it refuses, the server's message should be shown and the list left as it is. Users need this to manage their saved items.

The long-press handler builds a one-item dialog and passes `new FavoriteFragment$2(this, position)` as the click listener. The shared `responseHandler` field is built as `new FavoriteFragment$1(this)`. Those names are unclear, and neither class has a body in this file. Whether they resolve anywhere in the project still needs a look. As written, the fragment either does not build or its delete path depends on code nobody can read or maintain. The field's comment already states the intent: a confirmed delete reloads the list.

I'll replace both with named static nested classes that hold an explicit reference to the fragment. This keeps the constructor-style call sites (`this, position` and `this`) close to what they are now. It also gives each class a readable name and a place to document its behaviour. Anonymous inner classes would also work, but named ones keep the two responsibilities separate and easy to find. The click listener ignores which item was tapped, since the menu has only one entry. It reads the id from `weiboList.getLongWeiboList().get(position)`, stores it in `weiboId`, and calls `MaiboAPI.deleteStow` with the shared handler. The response handler parses the JSON with `CommonEntity.parse` and calls `refresh()` when `isOk()` is true. Otherwise it shows `getMessage()` through `TipsTool.showToast`.

Edge cases. The position indexes into whatever list was most recently parsed or cached. If that list has changed since the long-press, the wrong id could be chosen, or the index could fall out of range. I'll note this in a comment rather than change the lookup. I'll also check that `weiboList` cannot be null when the menu is reachable. Other things that need checking: `weiboList`, `weiboId` and `refresh()` must be accessible from a nested class, `CommonEntity` must expose `parse`, `isOk` and `getMessage`, and `TipsTool.showToast` must take a plain string. This also needs the new imports for `DialogInterface`, `CommonEntity`, `LongWeibo` and `TipsTool`.

A test should pin down three things. A success response triggers `refresh()` and no toast. A failure response shows the server message and does not refresh. Clicking the menu entry sends the id of the item at the long-pressed position, using the shared handler.